The track info test only checks the display by calling the loaded-info callback directly with a null result. It never opens the real "Track info" context menu item or reads an asset, and it does not cover an asset that cannot be opened. The test should drive the real flow so that both paths are protected against regressions.

Right now the test takes playlist item 1 and builds the anonymous callback class Audio564296$17 by hand (the name is unclear, but it is the callback that receives the tags). It then passes null to onTrackInfoLoaded and checks the title, description, artist and year fields. That proves the null-tags rendering. It skips the menu dispatch and the background tag read, and it never reaches the branch that handles a file that cannot be opened, which is probably $18. I want to go through onContextItemSelected with a RoboMenu item in group 6, whose item id selects the playlist position. The tag read runs on an AsyncTask, so I cast activity.pendingTask, wait on get with a 20-second limit, and then call idle so the UI updates before I assert.

For the second case I set item 0's uri to "missing.wav", select it from the menu and call idle. The screen should show that item's own title and description, "Morning tone" and "A calm tone to start the day.". I keep the existing check that no per-item toasts are pending. No production code needs to change.